Several click callbacks still extend and implement local project types with unclear names (p41, ri0) instead of the standard Kotlin lambda base and two-argument function interface. One of these is the letter paper selection handler, whose job is to select and apply a paper, then log the choice or open the VIP dialog. Sibling handlers are being moved over to the standard Kotlin types. This handler should match them, so that all callbacks share one consistent, recognizable type hierarchy.

LetterPaperSelectLambda currently extends p41 and implements ri0. Both are imported from the journal package, and their names say nothing about what they are. The class is a two-argument click callback. Other handlers in the project are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Among them are PatternSelectCallback, EmojiInsertLambda and TagClickHandler, which extended the same p41/ri0 pair, and the LambdaBase-based listeners. Until this class is moved too, the callbacks are split across differently named bases.

The fix is to change this class's superclass and interface to Lambda and Function2 and to swap the two imports. I am not renaming or rewriting the local classes themselves, because the other callbacks are being pointed at the Kotlin types directly. I still need to check a few things. The constructor's super call must pass the arity that Lambda expects, probably 2. The invoke method must match Function2's signature. Any caller that types this class as ri0 needs updating. Once this file no longer imports p41 and ri0, I should also check whether anything else still uses them. Behaviour should not change, so a test should confirm that invoking the handler still selects and applies the paper and then logs the choice or shows the VIP dialog.